Some names in the PDF print screen are misleading. The field that holds the per-organisation template folder (external files dir plus "/hospital/" plus caOrganizeId) is called `pdfUrl`, though it is a local directory, not a PDF and not a URL. The Samsung print routine is called `sumPrint`, which reads like arithmetic. A local `File` for a directory is named `file`. Please rename these so they say what they hold or do. Behaviour must stay exactly the same. This is only so the next person editing the template-download and printing paths does not misread them.

In the setup code, the activity builds `pdfUrl` as `FileUtils.getExternalFilesDirForTarget30() + "/hospital/" + caOrganizeId`. It prefixes "file://" to get `localWebURl`. Then, depending on `prescriptionFlag` and `printContentType`, it derives `destFileDir` by adding "/infusion", "/western" or "/chinese". So the value is the root folder for one hospital's custom templates. It never points at a PDF, and it is not a URL until "file://" is put in front. The comment above it already talks about templates under hospital/<caOrganizeId> and a template-dir check. The name `pdfUrl` contradicts both the comment and the use, so I'll rename the field to `templateDir`.

The write path has a similar, smaller problem. It creates a `File` from `getExternalFilesDirForTarget30()` and calls `mkdir()` on it when it doesn't exist. It calls that object `file`, even though it is a directory. Nearby code deals with the actual output file that gets recreated before writing. Naming the directory `dir` keeps the two apart when reading the try block. The Samsung routine `sumPrint` builds an ACTION_VIEW intent aimed at the Samsung mobile print receiver. Its Chinese doc comment says it calls the Samsung print SDK, so `samsungPrint` matches that comment and the intent it sends.

I'm doing plain renames rather than something larger, such as pulling the five nearly identical branches into a helper. The request is only about readability of names, and restructuring those branches would risk changing which default file name each content type falls back to. Every branch keeps its own literal default (for example "peprescription_medical.html" or "peprescription_chinese.html") and its own subfolder string. I'm only swapping the base variable. I also keep `localWebURl` as is: it really is a URL, and its odd spelling is out of scope here.

I need to be careful that every reference moves together. `pdfUrl` is private, so all its uses should be in this class: the assignment, the `localWebURl` line, and each `destFileDir` assignment in the western and chinese branches, five in total. If I miss one, compilation fails, which is fine as a check. `sumPrint` is also private, and its only call is inside the `InvocationHandler`'s `invoke`. The proxy dispatches by comparing `method.getName()` to "onWriteFinished". That string refers to the print callback, not to my method, so renaming `sumPrint` doesn't touch anything reflective. I should still search the project for the string "sumPrint" in case something else refers to it by name. The comment's mention of `isInsideTemplateDir` also needs a look, to confirm it matches whatever the code actually uses.

The `dir` rename is local to the try block. I must make sure no later line in that block still says `file` meaning the directory. A later `file` variable for the PDF itself would otherwise silently bind to the wrong thing, or clash with the new name.

Testing is about showing behaviour hasn't moved. For each combination of `prescriptionFlag` and `printContentType` with `isCustomTemplate` set, `destFileDir`, `destFileName` and `localWebURl` should match the current output for the same `caOrganizeId` and `webUrl`. That includes the fallback name when `webUrl` has no "/" after index 0. On write completion with `printerBrand` equal to `PrintConstants.LASER_PRINTER_DEFAULT_VALUE`, the same Samsung intent should be launched. Otherwise `startAndroidPrinter` should be called.